The badge-count path misnames its value: the integer a count source reports is called "category" in the listener and the item filter, and their comments describe it as a category. It is really the badge count. Names and docs should say what it is, so readers stop misreading it.

Today AppCategoryListener.onCountChanged takes an int it calls category and passes it into CategoryItemFilter. The filter stores it and hands it unchanged to setBadgeCount on every item whose package the rank store knows about. It marks those items updated and returns false, so the walk goes on. The value is never treated as a category anywhere. It is a count, and the comments repeat the wrong word. I am renaming the parameter and field to count and rewording both Javadoc comments. Behaviour stays exactly the same. I am keeping the class names, since they are referenced elsewhere and renaming them is a larger job that would probably need a look at callers.

In the same spirit, ActivityResolveCallback calls its AppRankStore shortcutStore, which hides that it is the same rank store. I am renaming that field and constructor parameter to ranks. Its getKind, createItem and isDefault calls stay as they are. Nothing functional changes, so there is no new test. Any existing test should still show that every ranked item gets the reported number as its badge count and that the filter never stops the walk.